The score detail view, along with several fragments, drives its animations through classes and methods with opaque single-letter names, such as c, k and a_2, called through calls like a(), c(200L) and h(). Nobody reading the code can tell what plays together, what sets a duration or what starts an animation. I want these call sites written against the readable NineOldAndroids animation API so the intent is obvious. Timing, values and end callbacks must stay exactly as they are.

In the score detail view, the section is placed at rtSelected.top through a_2.h, which is probably a static translationY setter. A set of type c then takes three k.a animators: the section's translationY from rtSelected.top to 0, the list's alpha from 0 to 1, and the arrow's rotation from 0 to 180. The set gets c(200L) and is chained into a(). Comparing with the fragments, c is AnimatorSet, k is ObjectAnimator and a_2 is ViewHelper. On the set, a(...) is playTogether, b is setStartDelay, c is setDuration and a() is start. On the view helper, h, g and a map to setTranslationY, setTranslationX and setAlpha. The listener argument com.b.a.a_2 is Animator.

I am renaming onto the com.nineoldandroids types rather than wrapping the opaque classes in helpers. That keeps every call a one-to-one swap with the same arguments and order, so the behaviour stays identical and the code reads like standard property animation. The durations, the start delays (700L and 900L in the filter purchase fragment) and the CycleInterpolator and LinearInterpolator setups remain untouched.

The imports change in each file. Fragments with an end listener also need Animator imported, because OnSimpleAnimatorListener's onAnimationEnd now takes that type. I still need to check that OnSimpleAnimatorListener itself is updated to the same Animator type, or those overrides won't compile. Other files in the project use the same opaque names, and I should search for every leftover use of com.b. Tests should pin down that the show animation ends with the section at translationY 0, the list at alpha 1 and the arrow at rotation 180 after 200 ms. The purchase listeners should fire only on animation end.